The model classes mark their JSON-mapped fields with annotations from the in-house `unnamed` package, `SerializedName` and `SerializeOptions`, instead of Gson's standard annotations. I want every response, request and config model, ProfessorResponse included, to use Gson's `SerializedName` and `Expose`. Gson can then map these fields the same way everywhere.

Right now ProfessorResponse imports `SerializedName` and `SerializeOptions` from `unnamed`. It tags `professors` with the key "Professors" and `professorsNumber` with "ProfessorsNumber". The same pattern appears in the other models: LoginRequest, CategoryResponse, HerosConfig, MonthSub and the rest. Every field except ProfessorResponse's `courseId` pairs a key name with the options marker. Gson already defines `SerializedName` and `Expose` with the same role, so I'm switching the imports to `com.google.gson.annotations` and replacing each `@SerializeOptions` with `@Expose`. The key strings stay exactly as they are.

This only works if it happens everywhere at once. A class left on the old annotations would probably lose its field mapping, or be skipped when the Gson instance only serializes `@Expose` fields. That is why each model gets the same swap. I still need to check how `Strings`, `JsonMapper` and `JsonConverterBuilder` build their Gson. A test should round-trip a ProfessorResponse through JSON and confirm that "Professors" and "ProfessorsNumber" still populate their fields.